The scripted tapper that drives an activity by visible text can only press views that take a tap themselves: clickable views, list items, check boxes and the like. A screen that reads raw touches in its own view, such as a custom canvas or game board, cannot be driven at all, and neither can the back key. A script needs to be able to touch a point given as fractions of the screen's width and height, to press back, and to touch a plain text label that no clickable view owns. That way whole flows on such screens can be scripted end to end.

Today `tap` looks for a shown view whose text or hint matches, first in the latest menu or dialog and then in the activity, using `find`, which only accepts a `TextView` that `takesTap`. It then clicks it through `performClick` or the matching list or checkable path. If nothing takes the tap, it returns false. So a label drawn on a screen that handles touches in `onTouchEvent` is never reached, coordinates cannot be expressed at all, and there is no way to send back.

I want two escape forms in the script text, both starting with "@", since "@" is unlikely in a real label. "@back" dispatches a back key down and up through `activity.dispatchKeyEvent`, which goes the same route as a real key press and reaches `onBackPressed`. "@X:Y" splits on ':' and scales the fractions by the decor view's width and height. The decor view is the right target because it covers the whole window, and `dispatchTouchEvent` on it lets the normal hierarchy route the touch to whichever child lies underneath, as a finger would. Both forms have to be checked before the "HINT=TEXT" split, so that an "@" text never gets read as a hint. I could instead add separate script commands, but keeping everything inside the tap text keeps the script format unchanged.

For a text that nothing takes a tap on, I keep the current search and only fall back afterwards. I call `find` again with the tap requirement off, which means giving `find` a flag and keeping the two-argument form as a wrapper so existing callers stay the same. I only do this when the first search found nothing (`found == null`), so a real tap target is never replaced by a raw touch. I then touch the centre of that view, taking its position from `getLocationInWindow`, which is the coordinate space the decor view's dispatch expects.

The shared touch helper sends a down and then an up event at the same point, with the up a little later in time, and always returns true. The events are not recycled, and that is tolerable for a test driver. One edge case: an "@" text without a colon, or with non-numeric parts, throws instead of returning false. That is acceptable, because it is a script error and should fail loudly. A view that is not laid out yet has zero size, so the touch lands at its origin.

A test should pin down a few things. "@0.5:0.5" should reach a custom view's `onTouchEvent` with a down and then an up near its centre. "@back" should finish or pop the activity. A non-clickable label on a touch-reading view should get a touch at its centre. A clickable match must still go through `performClick` and not through the fallback.